The sequence-walking methods in AnyContentWalker (walkStructSequence and the two walk overloads for Any arrays and CORBA object arrays) use the names `ll` and `l` for the element count and loop index. A lowercase `l` is easy to misread as the digit one, which makes the loops harder to review. The names should say plainly what they hold, and behaviour must stay exactly the same.

Each of these three methods reads the array length into `ll`, passes it to `_handler.startSequence`, loops with `l` from zero while below `ll`, hands each element to the handler (walkStruct at depth 0 with `tc`, handleAny, or handleObjRef), and then calls `endSequence`. The logic is fine. The trouble is that `l` next to `1` and `ll` next to `11` look almost the same in many fonts, so a reader cannot easily tell the index expression `entlist[l]` from a constant index. I will rename the length to `count` and the index to `i`. These are the conventional names, and they leave nothing to misread. I am not switching to enhanced for-loops. The explicit count is still needed for `startSequence`, and keeping the structure unchanged makes the edit easy to check as a pure rename.

Nothing observable should change. The handler must see the same start, element and end calls in the same order, and an empty array must still produce a start of zero followed straight away by an end. The existing walker tests should keep passing as they are. A useful test would record the handler call sequence for empty and multi-element inputs. A similar single-letter name, `s`, in ORBPart.initStage0 also gets a descriptive name while I am at it.